If an earlier write of the tag cache fails partway, the file on disk is left holding cut-off JSON. The tag list screen must still open in that case and show the tags the server returns, not crash or stay empty. Nothing currently checks this, so a regression would go unnoticed. Add a check to the community search tests that covers it.

The tag list probably reads the cached tag file before or alongside asking the server. A truncated file is easy to get in practice: the app is killed or the disk fills while the cache is being written. How TagListActivity and its loader handle a parse failure on that file still needs a look. What matters is that bad cache content gets treated as a cache miss, so the server's reply still reaches the screen. Production code is not changing here. I only want to pin the behaviour down, so I'm adding a test next to the existing search tests in SearchCommunityActivityTest. They already have the LocalServer setup, the hasText helper and Robolectric.

In the test, the server answers GET /api/tagcls with one level-one tag, "Study", that has a child "Physics". Before the activity starts, I use FileUtils.writeBytes to write JSON cut off mid-string to FileUtils.getTagCachePath(). Then I build TagListActivity and wait with LocalServer.waitUntil until "Study" shows in the decor view. Because the truncated text contains "Stu" but not "Study", a passing assertion has to come from the server's data and not from leftover cache text. The test needs the java.io.File and app.util.FileUtils imports.